Country lists and search screens need a shared way to open the IPTV channels of a chosen country, passing its code, name and emoji flag. They also need a shared way to dismiss the soft keyboard. Today each caller would have to build the intent and keyboard handling itself.

NavigationHelper already opens the screens many places lead to, the paywall and home. It starts an activity on the given Activity, finishes it, and names screens by class name. The channel list of a country is needed from several places, so it belongs here too. I build an Intent with setClassName pointing at the iptvmodule ChannelActivity, held in a private constant. That keeps this package from depending on that class directly. The extras are "country_code", "country_name" and "country_flag". They probably need to match what ChannelActivity reads, and I still need to check that. Unlike the home path, I do not finish the caller, because the user should be able to return to the country list.

Keyboard hiding fits the same shared helper. I take the view whose window token is used and a Context to fetch the InputMethodManager. Both helpers are @JvmStatic so Java callers can use them. A test should check that the started intent targets the channel class and carries all three extras, and that the caller is not finished.